The color picker view loses or misplaces its selection. Every layout pass puts the selection ring back at its starting corner, so any relayout throws away the user's choice. Setting a color programmatically places the ring wrong, because the saturation-to-height mapping rounds down and never reaches the bottom edge. The sampled color does not always match the ring's position on the gradient bitmap. After the view is detached, a recycled bitmap can still be referenced. The ring should keep its position and show the right color.

Right now onMeasure creates a new mLeftSelectPoint at (mLeftBitmapRadius, mLeftBitmapRadius) every time it runs. A view can be measured many times: parent relayouts, visibility changes, a soft keyboard appearing. Each pass drops whatever the user or setColor chose. I only want to create the point when it is still null. That keeps the existing contract that onDraw, touches and setColor need a first measure pass before the point exists. Later passes then leave the position alone. I also update the comment, since the ring is now set only on the first pass.

In setColor, `mHeight / 100` is integer division. With a height of 350 the factor is 3, so hsv[1] = 100 lands at y = 300, not at the bottom. I change the divisor to a float literal so 100 maps to mHeight. The colour lookup also samples the gradient bitmap from getGradual using view coordinates. Both values are clamped to the bitmap's edges, but y is never scaled, and the bitmap's height probably differs from mHeight. So I scale y by b.getHeight() / mHeight before the pinning, and the clamp to the last row still catches values at or beyond the edge. The negative-value fallback runs before the scaling, so that offset gets scaled too. That looks acceptable but is worth checking.

In onDetachedFromWindow I null out mGradualChangeBitmap after recycling it. Getting a fresh bitmap after reattach then depends on getGradual rebuilding it when the field is null, which I still need to confirm. Tests should check three things: after setColor, a second measure keeps the ring where it was; hsv[1] = 100 puts the ring at mHeight; and detach followed by reattach draws without touching a recycled bitmap.